The click dispatcher's cases for the phone setting screen, the register screen and the account setting dialog each read a default code or index into a local that is never used. This clutters the handlers and raises unused-variable warnings. Clicks should behave exactly as they do now.

In cases 0, 1 and 6 of ViewClickDispatcher, each handler casts this.target, then stores PhoneSettingActivity.DEFAULT_CODE, RegisterActivity.DEFAULT_CODE or AccountSettingDialog.DEFAULT_INDEX in a local. Nothing reads that local. The handler then calls Intrinsics.checkNotNullParameter and either finish() or dismiss(). The same pattern appears in PhoneBindObserver and PasswordSettingObserver, so I am cleaning it up there as well. The simplest fix is to delete these locals rather than find a use for them, because no branch depends on the values.

The one thing to confirm is that the reads have no side effects. These fields are probably compile-time constants, so reading them would not trigger class initialization. Still, I will check whether anything relies on that. Whether the constants are still used anywhere else also needs a look before anyone thinks about removing them. A test should check that cases 0 and 1 still finish the activity and case 6 still dismisses the dialog. A null target should still fail at the checkNotNullParameter call.